The athlete scout list adapter reads its row holder and athlete view model through public fields. Those classes are moving to encapsulated properties that are reached only through getters, so the adapter no longer compiles against them. Rows should bind exactly as they do now: image, title, subtitle, value text and value colour, with any missing child view skipped. The adapter should follow the same accessor style the other list adapters are adopting.

Right now `onBindViewHolder` takes the image, title, subtitle and value view wrappers straight from fields on `AthleteViewHolder` and calls `getValue()` on each to get the actual view. It also reads `imageUrl`, `placeholder`, `title`, `subtitle`, `value` and `valueColor` directly off `AthleteViewModel`. Each view is null-checked, so an absent child is skipped. The image loads with `true, false, 24`, and the colour resource is resolved with `ContextCompat.getColor` against the row's own context. Since the holder and view model now hide these members behind getters, every one of those reads has to become a getter call. I could keep the fields public instead, but the other adapters are moving the same way: `MixedFeedAdapter` now uses `getTitle()`, `getFirstImageUrl()` and `ItemDiffCallback.Companion.getInstance()`, and `ZaldavanListAdapter` uses `getValue()` and `getShowProLocker()`. Exposing fields again just for this adapter would undo that direction.

One spot reads oddly: the holder's `value` member becomes `getValue().getValue()`. The outer call is the holder's getter and the inner one unwraps the view, so it is correct even though it looks doubled. The null handling, the load arguments and the colour lookup all stay as they are. Any other code that still reads these fields probably needs the same treatment and is worth a look. A test should bind a populated row and check the text, the colour and the image load arguments. It should also bind a row with some child views missing and confirm those views are skipped without an exception.